The calibration "table" in config.json lists each point as a [current, level] pair, for example [[4,0],[20,5]], but the two-point curve is not read from these pairs. The 4–20 mA level conversion should use the configured pairs, and should fall back to 4 mA at level 0 and 20 mA at level 5 when an item is missing.

Right now CalibrationConfig takes each table item and passes the item itself to JsonValue.asDoubleOr for both the current and the level. Each item is a two-element array, not a number, so those calls probably return their defaults. The configured curve is then silently replaced by 4/0 and 20/5. Even when a number comes back, current and level read the same value, which cannot be correct. A table such as [[4,0],[20,5]] happens to match the defaults, which would hide the bug. Any other calibration is ignored.

I'll index into each pair with JsonValue.getItem: element 0 is the current and element 1 is the level, and each keeps its own default. I keep the getItem/asDoubleOr chain so that a missing table, a missing item or a short pair still falls back instead of throwing. I'll also update the comment to state the pair format. A test should configure the curve and check that a known current gives the expected level. The well controller test does this: 5.6 mA gives a filtered A1 of 0.5. A curve that differs from the defaults would pin the fix down more tightly.